The AI phone screen's view model doesn't build against the current chat message model and live-bus event APIs. It still uses old field names and an unclear accessor `a()` on the events. It needs to compile again and keep emitting user messages, resetting the agent code and publishing chat history as before.

Right now `AIPhoneViewModel` builds a user `ChatMessage` with `isFromUser = false` and `text`. When it publishes history it sets `finish` on each message. It reaches the live data of `AgentCodeChangeEvent` and `ChatMessagePhoneEvent` through a method called `a()`, whose meaning is unclear. The message type now exposes `isLeft`, `content` and `isFinish`, and the events expose `getAgentCodeLiveData()` and `getChatMessageLiveData()`. The calls have to follow those names.

The one mapping that needs care is the side flag. The old `isFromUser = false` should map to `isLeft = true`, so that user messages land where they did before. I keep the logic unchanged: skills are still cleared, and the model is still posted only when chatId isn't -1. Other code, such as the recommend-action view holder, needs the same kind of rename. A test should pin which side the emitted message renders on and that every message ends up finished.